Several classes in the location and zone code still use raw collection types: GeofenceRegistrar, ClusterBuilder, ZoneCluster, BearingWindow and ParkingTracker. Callers need manual casts, and the compiler raises unchecked warnings. Element types should be declared so the compiler checks them and behaviour stays unchanged.

In GeofenceRegistrar, the geofences field is a raw ArrayList. replaceGeofences takes a raw ArrayList and casts it to ArrayList<TimedLocation> inside the loop. Nothing stops a caller from passing the wrong element type, and the mistake would only show up at runtime as a ClassCastException. I want to parameterize the field as ArrayList<Geofence> and the parameter as ArrayList<TimedLocation>, then drop the cast. Switching everything to List interfaces would also work, but it widens the change. Keeping ArrayList matches the existing signatures and the neighbouring classes.

The same cleanup has to spread for the types to line up. ClusterBuilder.buildClusters should take Queue<GeoPoint> and return ArrayList<ZoneCluster>. ParkingTracker.updateZones should take ArrayList<ZoneCluster>. ValterexService currently declares a List<GeoPoint> holding clusters and casts it to a raw ArrayList, and it should hold the typed result instead.

BearingWindow needs care. Once its add override takes LocationSample, it still has to route through addSample so the size cap holds. In ParkingTracker, the comparison of an int reading with a list element must still unbox. Callers of replaceGeofences and setReadings elsewhere still need a look. There is no behaviour to test beyond a clean compile without unchecked warnings and the existing tests still passing.